The app's tiny helpers that join a number to a text suffix or prefix go by the meaningless names `x.a` and `d_2.a`. So every call site, such as the free-gift rank label, is hard to read. They should get descriptive names, and every caller should read clearly, with output unchanged.

Right now the rank label in FreeGiftRankComposable builds its text through androidx.core.content.x.a(rank + 1, suffix). The suffix is "st", "nd" or "rd" for ranks 0, 1 and 2, and "th" for any other rank. The helper only returns number + suffix, but its name says nothing about that, so a reader has to open it to know what the label contains. I'll rename the class and method to SuffixedNumber.text, which says exactly what it produces. I'll leave the helper in its current package so no imports or package moves are needed. The sibling helper d_2.a, which produces prefix + number, gets the matching name PrefixedNumber.text.

This is a pure rename, so behaviour must not change. The ordinal logic and the argument order at each call stay as they are. Every caller has to be updated too: FbtExpandClickListener (position with an empty suffix) and the three "Qty " quantity composables. A test should pin down that rank 0 gives "1st", rank 3 gives "4th", and that the prefix helper still gives "Qty 1".